The network card panel throws a NullPointerException while refreshing the GE port LEDs whenever an alarm for GE1 through GE4 arrives without a "ge_prop" user property. The exception stops the rest of the LED update for that alarm, so the panel shows stale or incomplete status. An alarm that lacks this property should still update the port's main LED and status normally, and should simply be treated as not having the property set.

In each of the four GE port branches, the code sets the port's result and LedStatus entry from dslamAlarm.getStatus(), then reads dslamAlarm.getUserProperty("ge_prop") and calls toString() on it directly. The result is then compared with equals("1") to decide whether the GE*_1 sub-LED is set to 5L. If the alarm carries no such property, getUserProperty presumably returns null, and the toString() call throws. That ends the rest of the update for that port.

I want a missing property to act like any value that is not "1", and I want to keep the surrounding logic as it is. String.valueOf on the Object turns null into the literal "null", which never equals "1", so control goes to whatever the non-"1" path already does. I prefer this to wrapping each block in a null check or a try/catch because it is a one-expression change per branch and leaves the equals comparison and branch structure untouched. Another option is to flip the comparison to "1".equals(...) on the raw object, but that would mean comparing an Object against a String, and a value stored as a non-String type would probably stop matching. valueOf keeps the existing toString semantics for values that are present. The same fix has to go into all four GE branches, since they are copies of each other.

A test should send an alarm for each GE port with no "ge_prop" and check that no exception is thrown, that GE* and LedStatus still reflect the status, and that the sub-LED takes the non-"1" path. A second case with "ge_prop" set to "1" should still give 5L.